On the washer home page, a job listing whose favourite count drops to zero shows a blank label beside the favourite icon. It should show the localized "collect" wording instead. Also, when the job list comes back empty, the whole header view disappears instead of just the job list. The list should also reappear when data returns later.

The favourite toggle callback updates only the bound row's views. It sets citFavor's image from collState and its label to an empty string when collectNum is 0. That leaves an icon with no text. Other rows probably show the "collect" caption in that state, so the empty string is the inconsistency. I'll use the R.string.collect resource through ContextKeeper.getContext() rather than hardcoding text, so it stays localized. The callback is inside a listener, so I'm not relying on an enclosing Activity reference.

In the hire-list result handler, a null data or null list hides ahv, which looks like the wrong view. Hiding the header over a missing job list is too broad. I'll hide rcvJobList instead and set it VISIBLE in the non-null branch, so a later load that returns data shows it again. An empty but non-null list still leaves it visible without appending rows; whether that should also hide it still needs a look. A test should cover the zero-count label text and the visibility toggling across null-then-populated responses.